The copy-trading optional presenter still reads login state and account id through the old UserUtil helper. The rest of the app is moving session access onto one UserSession API. This presenter should use it too, so all callers share one source of session state and the old helper can eventually go.

Today StDealItemOptionalPresenter asks UserUtil.isLoggedIn() whether to refetch. It refetches when the selected list size differs from optionalList and requestNum is 1. It also fills the accountId request parameter from UserUtil.getAccountId(). Sibling presenters and view models are settling on UserSession, with isLogin(), getAccountId(), getUserId(), getToken() and getAccountCd(). Leaving this class on UserUtil keeps two ways to read the same session. I swap the import and the two call sites to UserSession.isLogin() and UserSession.getAccountId().

I map the calls one to one and leave the refetch condition, the requestNum guard and the request map unchanged, so behaviour should hold. One point needs checking: whether UserSession.getAccountId() returns the same value UserUtil.getAccountId() did for a copy-trading account, including a logged-out user. A test should pin that the refetch fires only once, only when logged in with a count mismatch, and that accountId matches the session's account.